When sending a chat message in the live voice room fails, the user gets no feedback. The error is only printed to the stack trace. Users should see a short on-screen notice that the message could not be sent, so they are not left assuming it went through.

In LiveVoiceRoomActivity.sendChatAfterDelay, a call takes a success lambda and an error lambda. The error lambda only calls it.printStackTrace(). Right after that call, the chat message is built with RoomCommandHelper.buildChatMessage and shown at once, without waiting for the check result. So on failure the user sees their message and has no hint that anything went wrong. The smallest useful fix is a short Toast, "Message could not be sent", raised from the error lambda. The callback may run off the main thread, so I wrap it in runOnUiThread and pass the activity as the context.

I considered a bigger change: waiting for the result before showing the message, or removing it from the list on failure. That changes the optimistic display flow, so I leave it for later. The only other change in the file is the Toast import. A test should check that the error path shows the toast on the UI thread and that the success path does not.